In the apologize dialog, the bolding of the address relies on magic numbers: a raw 1 for the StyleSpan style and a raw 33 for the span flags. Comments have to explain what those numbers mean. Readers should see the meaning in the code itself. The address must still render bold.

Right now ApologizeFragment builds a SpannableStringBuilder and sets a bold span over the address. The span runs from start to start plus the address length, with the end exclusive. It is created as new StyleSpan(1) with flags 33, and a comment explains that 1 is Typeface.BOLD and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is correct. The problem is that the meaning lives only in the comment. I will use Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import both. Then the comment can drop the number decoding and keep only the intent: text inserted at either edge of the address is not bolded. Because the constants have the same values as the literals, rendering does not change.

MissingPermissionsFragment has the same new StyleSpan(1) pattern, so I will switch it to Typeface.BOLD in the same pass for consistency. Other spots may use the same literals and need a look. A useful check is that the span over the address has style BOLD, covers exactly the address range, and has exclusive-exclusive flags.